When a search or filter on the product list matches nothing, the screen shows the empty-catalogue onboarding with the template dialogs, as if the shop had no products. This is misleading. A no-match result should say plainly that no product was found, and the onboarding should appear only when the catalogue is truly empty.

In ProductListScreen the LazyColumn checks only `filtered.isEmpty()` before calling `emptyCatalogueItem(businessType, showRetailTemplateDialog, showWorkshopTemplateDialog)`. `filtered` is probably `products` narrowed by the current search query or category, so a query with no hits empties it and the user gets the "start your catalogue" prompt with retail and workshop templates. That is the wrong message for someone who already has products. The cause is that two different states, an empty catalogue and an empty result set, share a single condition.

I'll branch on `products.isEmpty()` first, so the onboarding item stays reserved for a real empty catalogue. A new middle branch handles `filtered.isEmpty()` with a single padded Text, "Produk tidak ditemukan", in `textSecondary`. The grouped category rendering stays in the else branch unchanged. A test should cover three cases: an empty catalogue shows the onboarding, a non-empty catalogue with a non-matching query shows the not-found text, and matching results still render grouped under CategoryHeaderRow.